On the home screen, scrolling to the bottom of the news list is meant to load more articles, but each load-more fetches the same page again. Users see repeated items, and older news can never be reached. A refresh should still go back to the first page, and each later load-more should fetch the following page. This screen also has to build against the reorganised framework and app packages (the listener, view and base classes have moved or been renamed), open the current coupon screen, and let other code trigger its full reload.

The request building in HomeUiFragment puts pageSize and page into the args map and picks a request code. A clearing load uses 10016 and calls newsPager.resetPage() first. A load-more uses 16 and does nothing to the pager, so it reads back the page it already has. The comment states this outright ("load-more uses 16 with the current page"). That is the cause of the repeated results. Nothing on this path ever moves the page forward, so every load-more asks the server for the same data.

The fix is for the non-clear branch to call newsPager.nextPage() before reading getPage(). I'll update the comment to match. The new consultation, attendance and consult-detail screens follow the same pattern: reset on the first request, nextPage otherwise, then read getPage() and getPageSize(). Keeping the home list the same way means one rule for paging across the app. I could track a separate page counter in the fragment, or advance the page when the response arrives, but both would split the state the pager already owns. I also construct the pager as new SwitchableList(1), as those screens do. The 1 is probably the starting page number, so a reset lands on the page the server treats as first. I still need to confirm that in the framework.

The ordering matters. nextPage has to happen before the page argument is read, just as resetPage does on the clear branch. The first load-more after startup now asks for the page after the starting one. That fits if the initial network load is a clearing one. The list is first filled from newsDao.queryPage(0, 20), local rows only. I should check that a load-more cannot fire before the first clearing load, or it will skip a page. One more thing to look at: if a load-more request fails, the pager has already advanced. That probably leaves a gap unless the failure path steps back, so the callback needs a look.

The rest is keeping this file in step with the reshuffled packages. RecyclerItemClickListener becomes the framework's OnItemClickListener in both the import and the implements clause. LoadingView moves to activity.contract, HomeFragment to activity.ui, and UserAwarePresenter to the base package. ThemeListener's hook is now onThemeChanged instead of onReserved, so I rename the override. Otherwise it no longer overrides anything and the interface is left unimplemented. The adapter is built with getListView() instead of getRecyclerView(). openNewCoupon launches CouponFragment2 in place of NewCouponFragment.

Two small surface changes support callers elsewhere. The popup state (share and the shown flag) and the user live in the application object. I'll add an accessor that returns getWeCBApplication(), so code that works with the home popup has one clear place to get it. reload() becomes public so code outside the package can trigger the full reload: refresh the adapter, hide the coupon, and request the member notice (248) for members only. Its body stays the same.

A test should pin down the request sequence. A clearing load sends code 10016 with the starting page. Each load-more after it sends 16 with a page one higher than the last. A clearing load after some load-mores goes back to the starting page. Each request should carry the pager's page size. If the failure path gets handled, a test should also show that a failed load-more does not leave the next request a page ahead.